AppTest hand-rolls its own loop over the shadow AlarmManager to find the reminders CHECK and whatsnew POST alarms by intent action. That duplicates lookup logic the reminders tests probably already have. The lookup should come from one shared place so the tests stay consistent and shorter.

Right now AppTest takes shadowOf on the app's AlarmManager and walks getScheduledAlarms. For each alarm it reads the saved intent's action from the PendingIntent shadow and keeps the alarm whose action is "app.albatross.vpn.reminders.CHECK" or "app.albatross.vpn.whatsnew.POST". RemindersTest very likely needs the same find-by-action lookup. I plan to call a static RemindersTest.alarm(action) for both alarms instead of keeping a second copy inline. I still need to check that it exists, is accessible from AppTest, and resolves the alarm manager the same way, presumably through the application context.

One edge case matters. The inline loop keeps the last match and leaves null when nothing matches. If the helper returns the first match, or null on a miss, the following check.interval dereference still fails the test when the alarm is missing, which is fine. The assertions themselves stay the same: a 3-hour interval and a trigger more than 59 minutes out.